The three Robolectric test classes that open the main activity (the main activity test, the playback test and the set-as test) each repeat the same preparation. Each one fakes a 65-second media duration, clears the static player, sets the resume path and builds the activity. If one copy drifts, the tests start from different states. I want one shared way to launch the app from a known state, with only the resume path differing between tests.

Right now BtsMainActivityTest has a @Before setUp that installs a ShadowMediaPlayer info provider returning 65000 ms, sets BtsMusicPlayService.player to null and RESUME_PATH to 1, and then each test builds the activity itself. BtsPlaybackTest and BtsSetAsTest copy the same three statements with RESUME_PATH 0 and then call Robolectric.buildActivity(...).setup().get() themselves. Because player and RESUME_PATH are static fields, a stale value from an earlier test can leak into the next, so every launch has to reset them. Keeping three copies in step is fragile.

I'll turn setUp into a static helper on BtsMainActivityTest that takes the resume path, does the reset and returns the built activity. The other classes can call it without inheriting from this test class. The other classes keep their own setup. Playback keeps its DataSource transform and preloads the Lottie composition before the launch, and set-as clears MediaStoreProvider and registers it first. Set-as then no longer needs its BtsMusicPlayService and ShadowMediaPlayer imports, and this class no longer needs org.junit.Before. startShowsEverySongAndThePlayerBar calls the helper with 1 and should still pass unchanged. Any other tests in this class that rely on the old @Before need a look so they also call the helper.